The tracking events fired from the login screens send the wrong value as their last argument. Every `CommonUtils.doPointClickData` call on the password login view, register, history, tourist dialog, check code and other-login screens passes `LoginSessionState.lastActiveTime`. That is a timestamp, not a user identifier, so the analytics side cannot tie these view, exit and click events to a user. Each of these events should report the current user id, so that login-funnel data can be attributed per user and joined with the rest of the event data.

Today every view-tracking and click-tracking call in the login UI ends with `String.valueOf(LoginSessionState.lastActiveTime)`. In `PassWordView` this covers several events. The `beforeTextChanged` handlers report 6_003 and 6_004, so they fire on every edit. The forget-password and register links report 6_008 and 6_007. The login report 6_006 fires only after `LoginUtils.checkLoginInput` passes. The attach and detach hooks report 6_000_view and 6_000_exit. The same pattern runs through `RegisterView`, `HistoryView`, `TouristDialog`, `CheckCodeView`, `OtherView` and, probably, more screens. The argument is meant to identify who did the action, but a last-active time only changes with activity and says nothing about identity.

The fix is to pass `LoginSessionState.userId` wherever `lastActiveTime` is passed now. I keep the `String.valueOf` wrapping and leave the event names, the null third argument and the trigger points alone. Only the reported value changes. I could add a helper that wraps `doPointClickData` with the user id built in. That would be tidier, but it would touch a lot of call sites in a different way and add indirection for a one-field fix. A direct substitution keeps the change mechanical and easy to review. I need to search the whole project for every remaining `lastActiveTime` used as a tracking argument, so no screen still sends the timestamp.

Several edge cases follow from this. Many of these events fire before login completes, including the view and exit events and the login button itself. At that point `userId` may be unset, so the event carries whatever default it holds. `String.valueOf` on a null String yields "null" and on a primitive yields something like 0. I should check the field's type and default and confirm the analytics backend accepts that placeholder for anonymous users. `HistoryView` may have a known account selected before login, but I am not changing its behaviour here.

A test should mock or capture `doPointClickData` and confirm that attaching `PassWordView` and clicking register each report the current `LoginSessionState.userId` as the last argument. A second test should cover the unset-user case so the anonymous value is pinned down.